ConsumptionPriceState has been reshaped: its price, secondary price, count and show-price fields now carry different names. The promotions view model still writes the old fields for its coupon, mileage and points entries, so it no longer builds against the class. It needs to fill the same values through the current fields, so the consumption list keeps showing the same amounts and RMB currency.

Today PromotionsViewModel builds up to three ConsumptionPriceState entries. The coupon entry copies the selected coupon's amount into a fresh PriceType and sets priceModel.price and priceModel.currency to "RMB". The mileage entry does the same with Math.round(deductPrice) * 100. The points entry sets showPrice to false and carries only its priceDetailEffect. ConsumptionPriceState now exposes tinyPrice in place of priceModel and enabled in place of showPrice, so this code has to move to those names. HotelOptionPriceHelper is being moved the same way, with displayCount and secondaryTinyPrice.

I am keeping this a pure rename. The copy into a new PriceType stays, so the coupon's price object is still not shared, and the rounding and the ×100 scaling stay too. The one thing I want to check is whether enabled = false really means what showPrice = false meant, hiding the price for the points row, and not something wider such as hiding the whole row. If it means more, the points entry could vanish. A test should confirm the coupon and mileage entries still carry the same values in RMB, and the points entry still appears without a price.